The beneficiary screen's view model no longer compiles against the AndroidX lifecycle library the app now uses. The static helper it uses to derive values from the beneficiaries response, and the nullable type bound on its factory's create override, both clash with the current lifecycle API. Other view models in the app hit the same break. I want this view model building again with its behaviour unchanged: the cashout limits and attempt counts stay null until a response carries data, and each account list is still filtered by exact type name and is never null.

Right now every derived LiveData in BeneficiaryViewModel is built with Transformations.map(beneficiaries) { ... }. That covers minCashoutLimit, maxCashoutLimit, maxCashoutAttempts, dailyWithdrawCountLimit and the four account lists (paytmAccounts, phonePeAccounts, upiAccounts, bankAccounts). The nested BeneficiaryViewModelFactory overrides create with the bound T : ViewModel?. The other view models I'm touching, such as TournamentViewModel and FtueViewModel, have the same factory signature and need the same fix. So the cause is probably a lifecycle upgrade across the project, not anything specific to the beneficiary code.

In the newer lifecycle API the mapping helper is a Kotlin extension on LiveData. Its entry point is androidx.lifecycle.map, used as beneficiaries.map { ... }. ViewModelProvider.Factory.create also declares a non-null ViewModel bound now, so an override keeping the nullable bound no longer counts as an override. I'm swapping the Transformations import for the map extension import, rewriting each derived property to call map on beneficiaries directly, and tightening the factory's bound to T : ViewModel. Each lambda body stays exactly as it is, so the mapping logic is untouched.

I could go further and replace these LiveData chains with flows, or clean up the nested let/filter blocks while I'm here. I'm deliberately not doing either. This is a compatibility fix, and the KDoc on these properties promises specific null and empty-list behaviour. Rewriting the bodies would put that promise at risk for no gain. The odd form `it.data?.accounts.let { it?.filter { ... } ?: emptyList() }` stays as it is. It is clumsy but correct: a null accounts list and null data both fall through to an empty list. The upiAccounts lambda keeps whatever type constant it filters on today.

Edge cases to keep intact:
- The limit and count properties must still be null while the resource is loading or after an error, because they read `it.data?.…`.
- The account lists must never emit null.
- Matching must stay an exact `==` against the enum constant's `name`, so a differently cased type string is still excluded.

The factory still casts to T unchecked and ignores modelClass. I'm leaving that alone, since only the bound has to change.

Beyond this file, the other view models need their own matching edits, which are already underway. I still need to check the rest of the project for remaining Transformations.map or Transformations.switchMap calls and for other factories with the nullable bound, because any one of them will keep the build failing.

A unit test using an instant task executor should cover these points:
- Pushing a resource with null data yields null for all four limit and count properties and empty lists for all four account lists.
- Pushing data whose accounts are null also yields empty lists.
- A mixed accounts list is split correctly by type name, and a near-miss type string lands in none of the lists.
- The factory's create returns a BeneficiaryViewModel.